The close button's label is looked up with a hard-coded numeric resource ID, 2131296265, rather than the named string resource. This breaks silently if the resource table is regenerated. The button should keep showing the "close" string, referenced by name, so the code stays readable.

ButtonContentLambda's invoke skips work when the composer reports nothing changed (the `changed & 81` check with `composer.y()`). Otherwise it renders the text from `a1.a_2.N(2131296265, composer)` through `Y_2.b`. The literal is a generated resource ID. It only holds for one build of the resource table and says nothing about which string it means. I'll import `com.plebworks.randommovie.R` and pass `R.string.close`. I'm not inventing a new constant or wrapper, because the generated R class is the normal way to refer to these values.

MovieDetailsScreen has the same literal-ID pattern for the from-year, to-year and heading labels. Those should move to their named entries in the same pass so the screens stay consistent. I should confirm that a `close` entry exists in the string resources, and that its ID currently resolves to 2131296265 so the text doesn't change. A test should check that the button renders the close string.